When a blockquote shares a line with other text in parsed HTML, its QuoteSpan is set again with the paragraph flag at offsets that are not paragraph boundaries. Android rejects that, so the quote styling can be lost. The quote should instead cover the whole line it sits on.

After parsing, the code collects every ParagraphStyle span, which in practice is the QuoteSpan from blockquote. It reads each span's start and end, pulls the end back by one when the span ends in a doubled newline, and then sets the span again with the paragraph flag. An empty span is removed rather than set. The flag is only accepted when start and end fall on paragraph boundaries. A quote that begins or ends mid-line, next to inline text, produces offsets Android refuses.

My fix is to widen the range rather than drop the span or clip it. I walk start back until it is at 0 or just after a '\n'. I walk end forward until it follows a '\n' or reaches the text length. The forward walk is guarded by end > start, but start is walked back first, so an empty span that sits mid-line is no longer empty and skips the removal path. The doubled-newline trim runs first, so the widening keeps that adjustment. I am also updating the comment. Tests should cover a quote with text before it on the same line, one with text after it, one ending at the end of the text without a newline, and an empty quote still being removed.